The protocol builders in BaseProtocol give command and sub-command bytes as signed decimal casts, such as (byte) -93, (byte) -94, (byte) -86 and (byte) 48. These are hard to match against a device protocol written in hex, because nobody reads -93 as 0xA3 at a glance. The decoder and NewProtocol use the same signed form. I want every protocol byte in these builders written so it reads as the wire value. The bytes sent must stay exactly the same, and the code should be easier to review against the spec.

Right now each builder in BaseProtocol passes literals like (byte) -93 for the info, serial and firmware requests and (byte) -94 for state, scan and reset-touch. It uses (byte) -86 for the enabled-state request and (byte) 48 for status and setMode. disable passes (byte) -1 as its second byte. These values are correct on the wire, but the signed decimal form hides which command is which. Someone comparing against a hex protocol table has to convert each value by hand, and a mistake there could go unnoticed.

I'll rewrite each literal as a hex cast holding the same bit pattern. So -93 becomes (byte) 0xA3, -94 becomes (byte) 0xA2, -86 becomes (byte) 0xAA, -1 becomes (byte) 0xFF, 48 becomes 0x30 and 32 becomes 0x20. I keep the (byte) cast even where it is not strictly needed. It keeps every call looking the same, and 0xA3 as an int literal would not narrow to byte implicitly anyway. I'll leave small values such as 0, 1, 3, 4 and 9 in decimal because they are the same in either form. I won't add named constants. That would add surface for something the task asks to keep a pure readability edit, and it would mean new names across several files.

The risk here is a wrong conversion. Each hex value must equal the original signed value modulo 256: 0xA3 is -93, 0xA2 is -94, 0xAA is -86, 0xFF is -1. The order of the arguments to buildCommand and buildCommandWithPayload does not change.

The same cleanup has to happen in NewProtocol's requestVersion and in TouchDataDecoder. In the decoder's switch cases and comparisons against a signed byte, the (byte) cast is required for values above 0x7F. Without it, an int 0xA3 would never equal a negative byte, and a case label like 0xA3 would not compile against a byte switch. The old comment there explaining signed bytes can then go. A test should pin down the exact bytes each builder produces, for example that requestInfo starts with 0xA3, 0x00 and that disable ends with 0xFF. It should also check that the decoder still routes a 0xA3 or 0xFC packet to the right handler.